The smart zoom setting does nothing during guidance today. As the car nears a turn, the map stays at whatever zoom the driver had, so the lanes and junction are hard to read at the moment they matter. With smart zoom on, the map should zoom in close as a turn approaches and go back to the driver's own zoom level once the turn is passed. The guide-screen test should cover both steps.

Today NaviControl passes each NaviSession.Data to the guide page and moves the car, but never reads SettingPreferences.SMART_ZOOM. Nothing changes the renderer's zoom as a turn comes near. I mean to add a small step on each navi data update. When smart zoom is on, the route is not arrived, and turnDistance is within a set number of metres, I remember the renderer's current zoom and set a fixed close level. When that no longer holds, I restore the remembered zoom. A NaN marker for "not zoomed in" keeps this idempotent. Repeated fixes near the turn must not overwrite the saved zoom with the zoomed-in value. Stopping guidance should also restore the zoom, so a stop close to a turn does not leave the map zoomed in.

I keep the restore value per turn rather than zooming out by a fixed step. That way a driver who has zoomed by hand gets their own level back. For the test, I extend guideScreenShowsLanesJunctionFacilityAndMore. It records the zoom at the start, then checks the zoom is 17 at the fix near the turn, where the lanes and junction appear. A later fix past the turn should bring back the recorded zoom exactly. This probably relies on smart zoom being on by default in the test setup, which I still need to confirm.